Each ad holder class (rewarded, rewarded interstitial, interstitial, video, banner) currently wires its platform callback through a different hub class with a magic number, and takes a different request-callback type. Every ad kind should report load and show events to its listener in one consistent way, so that behaviour stays uniform and the ad kinds are easier to maintain.

Today ActualAdRewarded builds a DelegatingCallback with the constant 22 before it looks up the platform adapter through AdapterRegistry.getAdapter. Its sibling classes do the same job with their own hubs: DelegatingListener with 25, VideoCallbackHub with 17, AdCallbackHub with 17. Their constructors accept an AdRequestCallback, and the banner takes a BannerAdConfig. The numeric arguments are unclear and probably redundant, because the ActualAd base already carries adType and forwards events to loadListener. I am moving every ad kind to one callback, dispatch.BannerCallback, built from the ad alone, with AdEventSink as the listener type. I am not picking one of the existing hubs and keeping its integer, because the integer would then mean nothing consistent across kinds.

The imports move as well: AdLoadCallback now comes from loader and the sink from bidding. All five holders change together, along with the new base class, and every caller that constructs these ads has to pass an AdEventSink. A test should check that a rewarded load reports success or error to the sink with the ad itself. It should also check that a missing platformId still takes the existing "platform no find" path.